Other parts of the SDK need to drive the proximity banner. They must be able to show a promotion, a notification or a plain tip message, re-show or clear a given proximity type, refresh it, and ask whether it is visible. Today the banner has no public way to do any of this.

ProximityView already keeps an internal queue of QueueItem entries. It has helpers such as enqueue, bindItem, removeByTypeAndHide and updateVisibility, and setProximityListener is its only public hook. Callers, probably the map fragment that holds a ProximityView, need public entry points that feed that queue instead of poking at the views directly. So I am adding thin wrappers. showPromotion, showNotification and setMessage all call enqueue, so ordering and visibility stay in one place. resetProximityType delegates to removeByTypeAndHide, refresh to updateVisibility, and isShowing checks getVisibility against VISIBLE.

showProximityType is the one with logic of its own. It walks a copy of the queue, so a change to the queue during the walk cannot break the loop. It binds the first item whose type matches, passing false to bindItem, makes the view visible, and returns. If no item matches, it does nothing. A test should check that each type re-shows the right item, that an unknown type leaves the view as it is, and that isShowing follows the visibility.